The bills calendar has two visible problems. On the light app theme, the numbers and amounts in this month's day cells are drawn in white, so they are barely readable against the light background. They should be dark on light themes and stay white on the dark theme. Also, after I open a day's bills from the calendar and come back, the row of weekday names at the top seems to get filled again. That header should still show exactly seven day names, however often I go into a day and return.

In CalendarAdapter.getView every cell gets white text when its date falls in the displayed month, and gray text for spill-over days from the previous or next month. White only works on a dark background, and the light themes, which are probably what a first run uses, leave those cells close to invisible. The simplest fix follows the existing pattern. The adapter already reads the month to decide on gray, so it can also read Menu.THEME: white stays for Theme_Sherlock_NoActionBar, and every other theme gets black. Out-of-month days keep gray on all themes. Resolving a text-colour attribute from the theme would be more general, but the app already decides by comparing Menu.THEME, and comparing it here keeps the change small and matches what the rest of the code does.

The header problem shows up when BillsCalendar is resumed after the day view. My guess is that the code building the weekday labels runs on resume and appends to R.id.header each time instead of building it once. I still need to read BillsCalendar to confirm this. The fix is either to build the header only once or to clear it before filling it again, so it always holds seven children.

For the test I can't keep using Screens.next, because it gives me no way to drive the lifecycle. In the calendar test I'll build BillsCalendar through Robolectric.buildActivity from the intent Bills started, and keep the ActivityController. On the default light theme, the test should check that the in-month cell for the 5th still reads "5\n40\n12.5" and uses Color.BLACK. After the click through to the day list, it should run pause().resume() and assert that the header has exactly 7 children.